In Plane3D, the angle parameter of the factory methods that build a plane from two points is named `rad`. That reads as radians, but the value is really in degrees, so callers may pass the wrong unit. The parameter name should state the unit it expects.

Both Plane3D factories take the angle as `rad`: the one that takes w, s, e, n and the segment-based `fromSeg(p, q, rad)`. `fromSeg` hands that value straight to `rotAxis.rotate(o.normalized(), rad)`. The comment above Point3D's rotation reads "角度は度", meaning the angle is in degrees, so the name is wrong and invites a radian conversion that would break the result. I'm renaming it to `angleDeg` in both methods, matching the name used in the same cleanup in BaseMechanism's `calculateAxis`.

Converting inside `fromSeg` and calling the value radians would be the other option. I reject it because every caller and `rotate` itself already work in degrees. Behaviour stays identical: only the parameter name and the places it is passed on change. Callers that pass a positional argument need no edits. An existing test, or a quick one, should confirm that a 90-degree input still gives the same normal as before.